The live score screen's day tabs (yesterday, today, tomorrow) rely on hooks inherited from the shared tab base class, which forces every tab screen to carry day-selection logic it may not need. The day-tab handling should belong to this screen alone, with the tabs behaving exactly as now.

Right now `updateDaySelection` and `bindDayClicks` in `LiveScoreEnFragment` are overrides, so `BaseTabFragment` probably declares them and maybe calls them from its lifecycle. I'm moving ownership of that behaviour into this fragment, so the two become plain member functions here and drop the `override` modifier. Their bodies stay the same: `updateDaySelection` still branches on `selectedDay`, where an already-set day only restyles its tab and opens no fragment, and `bindDayClicks` still wires `textTomorrow`, `textToday` and `textYesterday` to this fragment's click listener.

The base-class declarations need to go in the same change, or the build breaks on a missing override or an unimplemented abstract member. The main risk is that the base class was the one calling these. If so, this fragment has to call them itself after its view exists, because `requireView()` would throw before that. Other subclasses that overrode the hooks need a look too. A test should check that clicking each tab still selects the right day, and that reselecting the current day opens no new fragment.